Size calculation for string fields in these nano messages is wrong: the size reported for a message with set string fields (stringField3, stringField6, stringField15, stringField19 here, plus repeated string fields elsewhere) does not match the bytes actually written. Anything that trusts that size, such as buffer allocation or length-prefixed embedding in a parent message, can overrun or mis-frame. The computed size should equal the serialized output exactly, including for non-ASCII text.

Each string branch in the size computation follows the same steps. It takes the tag size from computeRawVarint32Size. It then gets a body size from CodedOutputByteBufferNano.computeStringSizeNoTag and passes that value twice into IntMath.addLengthDelimitedSize, together with the tag size and the running total. addLengthDelimitedSize probably adds the varint length prefix for the body itself. computeStringSizeNoTag, despite its name, probably already includes that prefix, as the usual protobuf helper does. If so, the prefix is counted twice and the length value fed into the varint is too large, so the total overshoots what writeTo produces.

The fix is to pass the raw UTF-8 byte length of the string and let addLengthDelimitedSize handle the prefix once. Guava's Utf8.encodedLength gives exactly that count without allocating a byte array. I prefer it to getBytes(UTF_8).length, and to subtracting a prefix from computeStringSizeNoTag's result, because that subtraction would depend on helper internals. One thing still needs a look. Utf8.encodedLength throws on unpaired surrogates, so I should confirm how the writer encodes such strings and make sure both sides agree.

The same pattern appears in many other messages, both singular fields and repeated-string loops that count non-null elements, and all of them need the same replacement. A test should serialize messages with empty, ASCII, multi-byte, and 128-plus-byte strings, the last because the prefix grows past one byte there. It should then assert that the computed serialized size equals the number of bytes writeTo produces.